The batch save task that writes one page of sync results per operation code no longer lines up with the repositories it writes through. The presentation and speaker branches reach for DAOs, fields and a package that have since been reshaped, so the batch save is broken for those kinds. The speaker branch also fires an unrelated start-up side effect for every active speaker it stores, and its log call does nothing useful. I want presentations and speakers to save and delete as before against the current repositories, with a plain debug log instead of the side effect.

Today, operation 4 takes its DAO from PresentationRepository.presentationDao and reads isActive and harvPresID straight off PresentationResponseData. When active, it upserts the row and stamps appClientID and appEventID from the conference. When explicitly inactive, it looks up rows by "harvPresID" to delete them. The speaker fallback, used for any unknown code, pulls PresenterDaos.presenterDao from the presenters package. It calls ErrorLogger.e("SpeakerRepo").javaClass, which discards its result, and then SwitchingDelegate.startAll() for every active speaker. The repositories have moved on, and other repos such as PosterPresenterRepository now expose typed DAOs and log through ErrorLogger.tag(...).debug(...). So these references have to follow.

For presentations I take PresentationRepository.objectDao and cast it to Dao<PresentationData, *>, because queryForSameId, createOrUpdate and the query builder need the typed DAO. The cast is unchecked, so a mismatch would only show at runtime. I switch the reads to activeFlag() and harvesterId(). The query column stays "harvPresID", and the comparisons stay == true and == false, so a null flag still skips both branches. For speakers I import PresenterDaos from the speakers package and use userRepoDao. I also drop startAll(), because starting things up per stored row does not belong in a save loop. A single tagged debug line replaces both statements. The speaker branch keeps using data.isActive, which I leave alone. I do not route the branches through a shared helper, since each kind has its own type and delete rule.

Tests should pin down these cases. An active presentation is upserted with the conference client and event IDs. An inactive one deletes the rows that match its harvester id. A null flag touches nothing. An unknown operation code still lands in the speaker table. Saving speakers no longer triggers the start-up side effect. The callers that pass codes 2 and 5 probably still need a check that they match this table.